The login screen builds its request parameters through an HTTP parameter class with unclear short names (a type called ae and a method called b). This makes the login code hard to read and out of step with the rest of the app, which is moving to the standard async HTTP client's request parameter type. The login requests should keep sending the same fields (uuid, email, passwd, ouid, from, user_info) through the readable, standard parameter API.

Right now login(int type) creates an ae, adds uuid, and then either email and passwd (local login) or ouid, from and the JSON user_info (extra login), all through ae.b. The names say nothing about what they do. The neighbouring activities (register, main, help info, error report, forward) are being moved to com.loopj.android.http.RequestParams with add and put. Leaving login on ae would keep the old type in use here. So I swap the import and rename the calls, and I keep every key, value, URL and the order of the switch the same so the server gets the same fields.

I map b to add because that matches how the other files treat b. Where those files use a, they map it to put, but this method only calls b. Still to check: that HttpHelper's post and request signatures accept RequestParams in every place these parameters reach. Also that nothing else in this file still refers to ae, since other call sites outside the hunks would break at compile time. Two edge cases: ouid and from may be null for a bad session, and the JSON build may hit an exception. The rename should not change what happens in either case, and I'm not changing that here. A test should check that each login type produces parameters with exactly the expected keys and values, including user_info as the JSON string.